The user model carries its fortune, charm and live level data as `LevelInfo`, and `Level` is only an empty subclass described as "another name" for it. This two-name setup is confusing. Level data (level, description, icon, click-through URL) should live under one type, `Level`, everywhere. That includes the user bean, the red packet bean, the level label views and the airdrop presenter, so there is no longer a second name to keep in sync.

Right now `User` declares `fortune_level_info`, `charm_level_info` and `live_level_info` as `LevelInfo` and returns `LevelInfo` from their getters. `Level` adds nothing over `LevelInfo`. I want `Level` to be the real class, holding `level`, `describe`, `level_icon_url` and `click_url` with their accessors, and to drop the inheritance. Once `Level` no longer extends `LevelInfo`, every `LevelInfo` reference that meets these fields breaks at compile time. So `User`'s three fields and getters move to `Level`. So do the `RedPacket` fields and setters, `LevelView.setLevel`, `LevelViewTwo.setLevel`, and `AirDropPresenter.getUserInfo`, which builds a `Level` and calls `setLevel`.

Keeping `LevelInfo` as the base and only retyping fields would leave the duplicate name in place, so I'd rather flip it. Field names stay the same, so JSON mapping by name should be unaffected. The type's name isn't part of the payload, but I should still check that the new `Level` has every accessor callers used on `LevelInfo`. Other callers of these getters probably need their imports changed too, and I still need to look for any remaining `LevelInfo` users. A test should parse a user payload carrying the three level objects and check that level, describe, icon URL and click URL come through. It should also check that `LevelView` hides itself when given null.